Several problems show up in the drawing viewer. After paging to another drawing and back, zooming in stays blurry, and panning up or down shows no sharp detail. A drawing whose image fails to load does not show the placeholder properly. Downloading a drawing's PDF does not report progress as whole percentages, so the notification does not reach 100. After leaving the app and coming back, the published markup no longer shows. These should all work, and each one should be covered by a viewer test so it does not return.

Each symptom traces to a separate cause. ImageHelper.releaseImageDecoder sets currentRegionDecoderId to 0 even when the id it is given does not match. When I page away and back, the page being torn down releases its own id and wipes out the registration of the page now showing. Its ZoomableCache then sees isRegistered as false and never decodes full-resolution tiles. The fix is to reset the id only inside the matching branch. In ZoomableCache, when the cache is already registered, checkDecodeQueue runs and then execution falls through into the registration path. It should return right after. Also, checkRect compares only left and right, so a purely vertical pan never counts as a change and no tiles are requested for the new area. Comparing the whole rect with equals fixes this.

For a failed image, ZoomableBitmap reads bounds from the file with inJustDecodeBounds. If the file exists but does not decode, fullRect comes back empty, and the identity fallback to originalRect only covered the case where the file is null. I will make the fallback apply whenever fullRect is empty too, so the placeholder is drawn at its own size.

The download progress string is built from a float division, giving values like "25.0". The listener reads it as a whole percentage, so I will cast to int before formatting. Some care is needed here: when the content length is unknown it is -1, which still makes progress negative, and I am not changing that.

The markup loss after stop and restart has two causes. ViewDrawingLogFragment.onStop calls super.onPause instead of super.onStop, which skips the parent's stop work. DrawViewRenderingHandler.onStop quits the looper of renderMarkupHandler but keeps the reference, so after a restart the handler is non-null and renders are posted to a dead thread. Setting the handler to null lets the existing lazy creation start a fresh HandlerThread.

The tests need to reach these paths in a realistic way. For the zoom case I use a small, low-density screen qualifier so the drawing starts downsampled and zooming in actually has to ask for inSampleSize 1 tiles. The test swipes away and back, pinches near the upper area, and waits for a sharp tile under the view's centre. It then drags vertically at the same x and waits again, which pins down the checkRect fix. ZoomableBitmap keeps its cache private, so I read zoomedCache by reflection and map the view centre through the inverse of getCanvasMatrix into image coordinates.

For the placeholder, the test makes the server return 404 for the PNG. It then checks that the zoomer has a non-zero width and that the centre pixel matches the no_items drawable mapped through the canvas matrix. It also checks that the download menu item is hidden. For the download, I register a downloads provider package and pump the main looper until the shadow DownloadManager reports a completion, recording the highest EXTRA_PROGRESS seen. I expect 100, no lingering notifications, and a file the same size as the stub PDF. For the lifecycle case I keep the ActivityController from openDrawing, wait for red markup pixels, pause and stop, restart, and wait for red pixels again.